XMLFunctions.getXMLValues returns leaf text exactly as it appears on the wire, so an entid sent as "a&amp;b" reaches callers still escaped. Plain leaf values should come back unescaped ("a&b"), while values that contain nested tags should stay raw text so they can still be parsed further.

Right now getXMLValues takes the substring between each start and end tag and adds it as is. The class comment even says it does no unescaping. That is fine when the caller wants a nested fragment to parse again. For a leaf such as entid, though, the caller gets "a&amp;b" and has to know to decode it, and probably nobody does. Decoding everything would break nested fragments: the root value holds "a&amp;b" inside a child tag, and a later lookup would then read a bare ampersand. So I only decode when the value contains no "<". Such a value is a leaf, and anything with markup stays raw.

The replacements cover &lt;, &gt;, &quot; and &apos;, and then &amp; last, so that "&amp;lt;" becomes "&lt;" and not "<". getXMLValue probably goes through getXMLValues, but I still need to check that. I also need to update the class and method comments.

The test should pin down four things. The root fragment comes back raw, with &amp; intact. The leaf entid values decode to "1#1" and "a&b". A missing tag or unclosed tag still gives an empty string. A null input also gives an empty string.